The video and audio preview screen should use the same shared header as the image preview screen. Its title must show the file name, and the download, share and back controls must work there. Both preview screens should then look and behave the same.

Today `setupToolbar` in `ChatVideoAndAudioPreviewFragment` reaches its header through `binding.appbar`. That covers `textTitle`, `buttonDownload`, `materialToolbar` and `imageBtnShare`. The image preview is moving to the shared `ProfileHeaderBinding` under `binding.layoutHeader`. That binding now exposes typed views under those same four names: `textTitle`, `buttonDownload`, `materialToolbar` and `imageBtnShare`. So the simplest fix is to point every header access here at `layoutHeader` instead of `appbar`. I considered keeping a separate `appbar` header, but that would leave two headers that drift apart, so I'm not doing it.

The wiring itself stays as it is. The title gets `fileName`, download calls `onDownloadClicked`, and share calls `onMoreOptionsClicked`. The toolbar keeps its navigation tint and icon, and its navigation click still calls `onCloseClicked`. I still need to check that this fragment's layout actually includes the header under the id `layoutHeader`, and probably that `appbar` is dropped from it. A test should pin down that the title shows the file name. It should also check that the download, share and navigation actions each reach their handlers.